In the settings' theme skin picker, tapping the custom theme entry only switches straight to the custom skin. There is no way to pick which kind of palette it uses or to tune it. Instead, the entry should open the editor for the stored palette kind, and saving should store the edited values and switch to the custom skin.

Today the "自定义主题 · 调色盘选色 ›" entry in SkinPickerLambda calls SettingsChangeHandler with ScheduleSkin.CUSTOM, which just sets the skin and closes the sheet. There is no step for choosing a palette kind. I am going to route it into a kind chooser instead. It is an OptionSheet over PaletteKind.entries, preselected with s.customPaletteKind. From there, mono goes to the existing MonoPaletteDialog, now forced to save as custom through a new flag. Light and dark apply their stored colours directly. Monet and later kinds open a parameter dialog. I am not reusing SettingsChangeHandler here, because a single skin write cannot carry the kind or its parameters. The mono flag has to be reset on dismiss and on confirm so it does not leak into the plain mono flow.

The test should pin down this path. It seeds customPaletteKind to MONET and runs the taps: appearance, skin, custom entry, then 确定 on the preselected kind. In the Monet panel it toggles 深色 and taps 保存并应用. It then waits for the dialog to close with monetDark set, and for scheduleSkin to become CUSTOM with the skin row back on screen. Finally it asserts the kind is still MONET. The test uses a tall qualifier, probably so that every dialog row fits on screen.